This class still builds item animations and keyed node groups through our own in-house wrappers: a transition type, a spec factory, a tick unit and a composer. Elsewhere in the same package we are moving to the real Jetpack Compose APIs, and these wrappers are on the way out, so leaving this file on them keeps a dependency alive for no reason. The animated modifier and the keyed-group helper should call Compose directly. They must keep their current behaviour: the same three 400-stiffness animations with a 1,1 threshold on the middle one, and the same key handling.

Right now `buildAnimatedModifier` takes a `Transition` and calls `animateDp` with three specs from `AnimationSpecs.create`. All three use 400. The outer two carry no value. The middle one wraps a value packed by `Y1_2.b(1, 1)` in `Ticks`. `emitKeyedGroup` calls `startKey(blockKey)` and then `group(content, keyValue)` on our wrapper `Composer`, and it leaves the key open for the caller to close. The other files in this package are switching to `androidx.compose.runtime.Composer`, so this helper has to take the same composer type or the call sites won't line up.

For the modifier, the Compose equivalent is `LazyItemScope.animateItem`, called from Java as `animateItem(modifier, fadeIn, placement, fadeOut)`. I'll build each spec with `AnimationSpecKt.spring(1.0f, 400.0f, threshold)`. A damping ratio of 1 is spring's default, which I'll note in a comment. The outer two specs get a null threshold. The placement spec needs an `IntOffset` threshold of 1,1, and that is the awkward part. `IntOffset` is a value class, so Java only sees the packed long and can't box it directly. Rather than reaching for the mangled box method, I'll add a small Kotlin helper. It unpacks x from the high 32 bits and y from the low 32 bits and returns the boxed value. I'll produce the long with `IntOffsetKt.IntOffset(1, 1)`. I should confirm that this factory packs in the same order the helper unpacks. The unused `defaultFloatSpec` local simply becomes `IntOffset.Companion`.

For the keyed group, the real Compose pattern is `updateRememberedValue(blockKey)` followed by `apply(content, keyValue)`, with `keyValue` as a plain `Function2`. This helper no longer opens a key, so the doc comment changes. It should now say that the caller has already checked that the node is being inserted or that its remembered key differs. The call sites probably need a look to make sure they do that check. They also need to stop closing a key here that is no longer opened.

A test should check three things. First, that `animateItem` receives three springs with stiffness 400 and damping 1. Second, that only the middle spring has a visibility threshold, equal to `IntOffset(1, 1)`. Third, that boxing round-trips a packed value with different x and y, so the order is pinned down. For `emitKeyedGroup`, it should check that the remembered value becomes `blockKey` and that `apply` is called once with `content` and the given function.